When a hotel record's partner code does not match any row in the partner file, the customer combo can still be set to a stale or wrong customer. That happens because the name used for the lookup is whatever was left in the partner buffer. Such hotels should fall back to the default customer entry, as the existing comment says.

Right now the code calls hLitRecherchePremier on partneri using the hotel's sifrapart. It then passes partneri.nazivpart straight to listeCherche on COMBO_Kupac and stores the result in gnNadji. The result is never checked to see whether the search found a record. When the code is missing from partneri, the buffer probably still holds an earlier record or blank values. So listeCherche can match some unrelated customer and return an index other than -1. That skips the default-customer branch, which is meant for exactly this case, "a partner that has since been removed".

I'll guard the lookup with hTrouve on partneri. Only when it returns true do I search the combo by nazivpart. Otherwise I set gnNadji to -1 directly, so the existing `opDiff(-1)` test sends the flow to the default entry. I'd rather not clear the buffer before reading, or compare sifrapart values after the read. hTrouve is the plain HF way to ask whether the last read succeeded, and this keeps the later branch unchanged. A partner that exists but whose name is not in the combo still yields -1 from listeCherche, as before. A test should cover three hotels: one with a valid partner, one whose partner is missing from partneri while the buffer still holds another partner, and one whose partner exists but is not in the combo. The last two should select the default customer.